The event attribute parsers in the uievent package depend on a TextUtils class from the com.draroro package, and they call its emptiness check through the unclear name `a`. They should use the TextUtils the rest of the project relies on, with a readable emptiness check. The click-target parsing has to behave the same as before.

Today ObservableContainer imports com.draroro.TextUtils and calls `TextUtils.a(value)` in the branch for key 371720096. The name `a` says nothing about what it checks. The branch only splits the comma-separated value and registers CLICK targets when that call returns false, so it is probably an emptiness test. ReceiverContainer has the same import and call under key -797722523. I am switching both to com.libra.TextUtils and `isEmpty(value)`. Adding a local helper would copy logic that the library already has. I still need to check that com.libra's `isEmpty` treats null and "" the way `a` did, because a null value must never reach `split`.

Names are still split on commas without trimming, so spaces around a name stay part of it. Any other callers of the draroro class need a look. A test should confirm that null and empty values return false and add no targets, and that "a,b" registers two CLICK targets and returns true.